Saving an edited task sends the due field's on-screen text to the server as the due value. That text is either a shortened display form of the stored due or a day-string of a newly picked date, and neither is the format the server expects. Editing a task should keep its due intact when no new date is picked. When a new date and time are picked, the due should be sent in the same form as when a task is added.

Right now the save path reads `due` straight from `dueView.getText()`. The text there is whatever was last displayed. On open it is `Helper.updateTimeMin` applied to the stored value. After picking, `onTimeSet` writes `Helper.toDayString(dateTime)` into it. So even an edit that only touches the name rewrites the due with a display string, and a picked date goes out as a day label instead of the server format that TaskAddActivity sends through `Helper.serverTime`. The root cause is treating a formatted label as data.

I'll record the picked instant as millis in a field and set it inside `onTimeSet`, after hour and minute are applied. On save I start from `this.task.due` and only override it when that field is non-zero, rebuilding a Calendar and formatting it with `Helper.serverTime`. Trying to parse the label back would be fragile and lossy, which is why I'm not going that way. Zero works as the "no pick" sentinel because a real pick won't land on the epoch. The date-only path matters: the time is set only after the time dialog confirms, so cancelling that dialog probably leaves the stored due untouched. A test should edit a task without picking and check that the stored due is unchanged. It should also pick a date and time and check that the stored due matches `serverTime` of that instant.